Session and login values (token, name, picture, user code, login flag, tab switches) are written through the "2" family of PrefsStore setters, next to the plain setters used elsewhere. I want one set of setters used for these keys everywhere, so it is clear where they are stored and read.

Today `clearLoginInfo` blanks SP_USER_TOKEN, SP_USER_NAME, SP_USER_PIC and SP_USER_CODE with `putString2` and sets SP_USER_ISLOGIN to 0 with `putInt2`. It then finishes and opens the WeChat login screen. Other places follow the same pattern: `clearLoginData` in LogOffActivity and LogOffVerifyActivity, the login success paths in WXEntryActivity and MobileCodeActivity, and the AppHost test helper. The reason for keeping two parallel setter families is unclear. It forces every writer and reader of these keys to pick the right one. So I'm switching each call site to `putString`, `putInt` and `putBoolean`, rather than keeping the "2" variants as thin wrappers that would keep the ambiguity alive.

Key names, values and call order stay the same. `finish()` still comes before the navigation. Before switching, I still need to check whether the "2" setters differ from the plain ones in behaviour, for example the backing store or the commit mode. If they write somewhere else, values saved by an installed build could be orphaned, and the readers of these keys must match. LogOffVerifyActivity's comment requires its key list to stay in step with LogOffActivity. A test should show that after logout the plain getters report SP_USER_ISLOGIN 0 and an empty token. It should also show that after AppHost's mobile login they return the stored token and a login flag of 1.